When creating a table in the simple dialog for this server version, the default tablespace lookup for a user whose default tablespace ID is 0 does not reflect that user. The fallback to SYS_TBS_MEMORY is decided by SYSTEM_'s setting instead. The lookup should yield SYS_TBS_MEMORY for whichever user is selected when that user's default is 0.

The query is a UNION of two branches. The first joins the user row to a tablespace row by DEFAULT_TBS_ID and skips users whose DEFAULT_TBS_ID is 0. The second is meant to cover exactly that case and return the literal SYS_TBS_MEMORY. But it filters on USER_NAME = 'SYSTEM_' and ignores aUserName. So it depends on SYSTEM_'s default, not on the chosen user's. A user with DEFAULT_TBS_ID 0 therefore probably gets no row at all. A user with a real default may also pick up a spurious SYS_TBS_MEMORY whenever SYSTEM_'s default is 0.

I'll make the second branch filter on U.USER_NAME using aUserName, the same input the first branch uses. I'll also qualify the column, since both V$TABLESPACES and SYS_USERS_ are in the FROM clause. The branch still returns one row per V$TABLESPACES row, and UNION still collapses those repeats. I'll rewrite the comment to say that.

The name is concatenated into the SQL, so I double any single quotes in it. A null aUserName passes through as null, which appends the text "null".

A test should check three things. A user with DEFAULT_TBS_ID 0 gets exactly one SYS_TBS_MEMORY. A user with a nonzero default gets only their own tablespace, even when SYSTEM_'s default is 0. A name containing a quote still runs.